PayByUnitRunnable is a copy of PayRunnable: the same payInfo field, the same constructor wiring and the same run body that asks the manager's charger to charge. Any fix to one can be missed in the other. The two should share one implementation and keep their present behaviour.

Today PayRunnable and PayByUnitRunnable are both final classes extending ManagerRunnable. Each keeps a private final payInfo, passes manager and activity to the superclass constructor, and in run() calls manager.getCharger(activity).charge(activity, payInfo), at least in PayByUnitRunnable. The duplication is the whole problem. The cleaner fix is to make PayRunnable non-final and have PayByUnitRunnable extend it, with a constructor that just forwards to PayRunnable's, rather than adding an abstract middle class that holds payInfo. Because the subclass has no need to read payInfo, it stays private in PayRunnable.

I still need to check PayRunnable's run body against the one I am dropping. If PayRunnable charges in a different way, for example through another charger method or extra arguments, then "by unit" would quietly change behaviour. I should also check where each runnable is created. A test should confirm that both runnables reach the same charge call with the given payInfo.